The red-packet wallet page refers to its images through opaque numbered identifiers such as default24, default27 and default28. This makes it hard to tell which picture is the empty-state icon and which are the incoming and outgoing markers. The wanted outcome is descriptive image references that match what each image shows, consistent with the other wallet and chat pages, so the templates are readable and maintainable.

The render function of GenPagesMineWalletHongbao currently uses default24 for the empty-list icon. It shows default27 or default28 in the item icon slot, depending on whether item["amount"] as Number is greater than 0. The numbered names say nothing about the images, and default24 is also used on the capital page. A reader has to trace each identifier back to its import to know what it draws. I am renaming these at the use sites to emptyImage, hongbaoInImage and hongbaoOutImage. This follows the same pattern being applied to the capital, bankset and chat group pages, rather than leaving numbered names with comments. The branching logic, keys and classes stay as they are.

The renamed references have to resolve to the same image sources as before. That means the declarations or imports that bind these names probably need updating wherever they are defined, and I need to confirm emptyImage is shared with the capital page and not duplicated. A test or visual check should confirm three things: the empty state still shows its icon, positive amounts show the incoming image, and zero or negative amounts show the outgoing one.